The exam result session adapter calls its view holder NewsViewHolder, which looks like a leftover from a news list. The name misleads anyone reading the adapter into thinking it deals with news items rather than exam sessions. The holder should get a name that matches what it displays. Behaviour must stay exactly the same: the same binding, the same highlighting of the last tapped session, and the same context handling.

ResultSessionAdapter extends RecyclerView.Adapter parameterised on its nested NewsViewHolder. That holder wraps a ResultSessionAdapterBinding and has an empty body. The name turns up in the class declaration's type argument, the nested class itself, onCreateViewHolder's return type and constructor call, and onBindViewHolder's holder parameter. It has nothing to do with news, so I am renaming it to ResultSessionViewHolder, which matches both the adapter and the binding class. Every occurrence has to change together, because the adapter's generic parameter must match the override signatures or the class won't compile.

I am keeping the holder nested and leaving its body alone, since the only problem is the misleading name. Inflation through DataBindingUtil with the typed ResultSessionAdapterBinding, the context assignment and the bind logic all stay as they are. The holder is a public nested class, so code elsewhere could in principle refer to ResultSessionAdapter.NewsViewHolder. I still need to search for that before finishing. Other adapters are getting similar tidy-ups in the same pass, such as inflating typed bindings directly instead of casting a ViewDataBinding, but those are separate edits. This is a pure rename, so no new test is needed. A successful build and the existing result session screen working as before are enough to confirm it.